The dark golem picks targets through its target tasks, but it never actually walks up and hits them. It only wanders, looks around and leaps. It should chase and melee whatever it is targeting, and attacking should take priority over idle behaviour. It should also sometimes drop its rare item when a player kills it, with looting raising the chance, the way other hostile mobs reward a kill.

Right now the golem's task list starts at priority 1 with EntityAIWander, followed by EntityAILookIdle, EntityAIWanderAvoidWater, EntityAILeapAtTarget and the door tasks. The target list fills the attack target through EntityAINearestAttackableTarget and EntityAIHurtByTarget. Nothing in the task list turns that target into movement and swings, so the golem only leaps or drifts around. Its attack damage is already set to 10, but nothing ever uses it. I'll register EntityAIAttackMelee at priority 0 so it outranks wandering, since a lower number takes precedence. I'll keep every other priority as it is rather than renumbering the others. The speed is 1.0D to match the wander task. I'm passing false for the long-memory flag, so the golem drops the chase once it loses its path.

For loot, I'll override func_70628_a. It calls super first so the normal drops stay. Then, only when wasRecentlyHit is true, it rolls field_70146_Z.nextInt(200) - lootingModifier < 5 and calls dropRareDrop(lootingModifier). That is a 5-in-200 chance, and each looting level raises it by one more in 200. I still need to check that dropRareDrop is defined or overridden somewhere that yields the intended item. The existing entity test compares the task list string, so it has to expect "0 EntityAIAttackMelee" first. The target list assertion stays the same. A drop test would ideally seed the random to cover both the wasRecentlyHit false case and the looting boost.